The settings info screen crashes or fails to show the current version whenever the app's versionName has no space in it, for example plain "1.4.2". Such version names should be displayed in full, while names like "1.4.2 beta" still show only "1.4.2".

In SettingsInfoActivity, the code reads versionName from getPackageManager().getPackageInfo and trims it with substring(0, indexOf(" ")). The existing comment already admits the flaw: without a space, indexOf returns -1 and substring throws. That happens inside a try block, so the exception probably goes to a catch clause and the version never gets shown. It is a very ordinary case, since most release versionNames contain no space.

I'll trim only when indexOf(" ") is at least 0 and otherwise keep the whole string. A space at index 0 gives an empty string, the same as today. I could use split, but a guard keeps the current behavior when there is a space and reads plainly. I'll update the comment to match. A test should check that "1.4.2 beta" becomes "1.4.2" and that "1.4.2" stays "1.4.2" without throwing.